The Robolectric test suites repeat the same boilerplate in several places. Each test that needs a shipper account first picks a fresh mobile number and then registers it as a separate step. The call-car test and the order search test each carry an identical seven-line block that checks the date dialog: scroll it to February, close it without confirming, reopen it, and expect January of the year. This copying makes the tests noisy, and a fix to one copy can miss the other. I want registration and this date-dialog check to be single shared steps, and the test bodies to shrink to one call each.

In CallCarTest, setUp keeps a `mobile` field filled by `AppRun.newMobile()`. `callCarTab(true)` then calls `AppRun.register(server, mobile, "abc123")` and `AppRun.logIn(mobile, "abc123")`. OrderJobsTest and MoreTabTest do the same two-step dance. The mobile is only ever a fresh number handed straight back to registration, so the cleaner shape is for `AppRun.register` to make the number itself and return it. CallCarTest can then drop its `mobile` field and the `newMobile` call in setUp, and write `AppRun.logIn(AppRun.register(server, "abc123"), "abc123")`. Every other caller of the three-argument `register` has to move to the new signature too, including MoreTabTest and OrderJobsTest and probably others I still need to check. Anything else that reads CallCarTest's `mobile` would break, so I have to confirm the field is used only in setUp and callCarTab.

The date-dialog check uses the same steps in CallCarTest and OrderJobsTest. It opens the dialog, reaches `mOnValueChangeListener` on `dialog_set_date_month` by reflection and fires it to move from 1 to 2, then dismisses through `ShadowDialog.getLatestDialog()`. After reopening it asserts the year text and a day picker max of 30, which is zero-based for January's 31 days. The only things that differ are the view that opens the dialog and the expected year ("2026" against "2031"). A helper in AppRun that takes the opener view and the year string covers both callers. AppRun then needs the simonvt NumberPicker import and its own `dialog()` and `text()`. CallCarTest loses its ShadowDialog import, though NumberPicker and ReflectionHelpers may still be used elsewhere in it.

The assertions stay exactly as they were. Each test should still pin down that the unconfirmed February is dropped, so a pass or fail here means what it meant before.